When a topic search comes back with no rows on its first page, the topic picker crashes instead of showing a list. If there is no exact match, the picker should still offer the typed keyword as a topic, and otherwise show an empty list.

In the page-1 branch of the result handling, the code sets the adapter keyword. If `result.isResult()` is false, it inserts a synthetic `TopicItem(-1, "#" + keyword + "#")` at index 0 of `result.getRows()`, then passes those rows to `adapter.setData`. When the server response has no rows array, `getRows()` probably returns null. The `add(0, ...)` call then throws a NullPointerException, and that is exactly the case where offering the typed keyword matters most. I'll take a local `List<TopicItem> rows` that falls back to a new `ArrayList` when `getRows()` is null. Both the insertion and `setData` use that list. That keeps the change local, with no need to touch the result model.

The later-page branch still passes `result.getRows()` straight to `adapter.addData`. I need to check whether `addData` tolerates null. I'm leaving that branch alone for now. Tests should check three things. A first page with null rows and no exact match gives one item with id -1. A first page with null rows and an exact match gives an empty list. A normal first page without a match still gets the synthetic item at index 0.